The speed test mini screen is hard to read and easy to break without noticing. Several local names mislead. The signal sampling task is called as if it built KML, a layout is named "speedH", and an image URL variable is named like a setter. The intro "shown once" preference keys are typed as raw strings in two places each, so a typo would silently show the intro again. Please make this file, and the sibling fragments, clearer and keep the keys consistent, with no change in behaviour. Users who have already dismissed the intros must not see them again.

This fragment works, but it reads worse than it should. In the location callback, a SignalSampleTask is stored in a variable named kmlTask. Nothing there deals with KML, so the name points a reader the wrong way. The result and ad-swap code fetches R.id.speedTestFragment into a RelativeLayout called speedH, and the meaning of that name is unclear. The ad setup names the Facebook banner container just adContainer, right next to a nativeAdContainer, which blurs which is which. In the share handler the Facebook image URL is held in setImageUrl, which looks like a method call, especially since it is passed straight into .setImageUrl(...). I plan to rename these to sampleTask, speedPanel, facebookBannerContainer and imageUrl. Each rename stays inside its own method, so no other file is affected.

The two onProgressUpdate methods first copy progress[0] into a double called ratio, then copy ratio into bitsDown or bitsUp, and never use ratio again. I will unbox straight into bitsDown and bitsUp. The value stays the same Long widened to double, so the threshold checks keep working exactly as now. Those checks use strictly greater than 1000000, so exactly 1,000,000 still shows in kbps. In onUploadSpeed, totalSpeed += (double)speed carries a cast that does nothing, because compound assignment already converts the right-hand side to the type of totalSpeed. Dropping it leaves the arithmetic unchanged.

The more important part is the intro preferences. The two intro methods read and write "show_intro_speedtest_speedbooster_type_key" and "show_intro_speedtest_share_type_key" as literals. Each key appears twice, once in getBoolean and once in putBoolean. If the two copies ever drifted apart, the flag would be written under one key and read from another, and the intro would show every time. I will refer to AdManager.SHOW_INTRO_SPEEDTEST_SPEEDBOOSTER_TYPE_KEY and AdManager.SHOW_INTRO_SPEEDTEST_SHARE_TYPE_KEY instead. I still need to check that these constants exist in AdManager. Their values must match the current literals exactly, character for character. Otherwise every user who has already seen the intros gets them again, because their stored flags sit under the old names. I am putting them in AdManager rather than a private constant here because the file already reads shared state such as AdManager.appConfig and AdManager.adType from that class. The sibling fragments use the same approach for Splashscreen.DISPLAY_ALL_NATIVE_KEY and MapsMarkerActivity.LAT_MESSAGE and LNG_MESSAGE.

Those siblings belong to the same pass. WifiToolsFragment, SpeedDetailFragment and SpeedMapFragment get the shared remote-config key, and WifiToolsFragment and SpeedMapFragment also get the intent-extra constants. They also get clearer loop and loader names. The redundant .toString() calls on getHostAddress() go, and the bare 0 passed to getMobileLinkSpeed becomes ConnectivityManager.TYPE_MOBILE. That last change only holds if TYPE_MOBILE is 0, which is the framework value. SpeedTestHistoryFragment renames stat and s to results and result.

I am leaving some things alone on purpose. The blocking sampleTask.get() call, the null progressDialog assumption and the empty nativeAdContainer local all stay as they are. Changing them would alter behaviour, and this pass is meant to be purely a rename and constant cleanup.

Tests should pin the things a rename could silently break. After the speedbooster intro is shown once, the preference under the existing key should be true, and a second call should return early. The same applies to the share intro. A preference seeded under the old literal should still suppress the intro. The progress formatting should keep its output at the boundaries: 2,500,000 should show as 2.50 Mbps, exactly 1,000,000 should stay in kbps, and 1,500 should show as 1.50 kbps. The share content should still take its image URL from the app config when it is present, and fall back to the string resource when it is not.